Image loading in the education screens, and elsewhere in the app, goes through the `ImageLoader2` wrapper and not straight through Glide. The same icons and pictures should load with Glide directly everywhere, so that one library handles every image and the wrapper no longer has to be relied on.

In `ReactionTrainActivity.initView`, three icons (`timerIcon`, `refreshIcon`, `finishIcon`) load with `ImageLoader2.with(this).load(...).into(...)`. The call chain has the same shape as Glide's, so the plain fix is to call `Glide.with(this)` and change the import. That keeps each call site one line apart from what it was, with no new helper added. I don't route these through `GlideUtils`, because its themed and background helpers serve a different purpose. Here `this` is the activity, so Glide ties the request to the activity's lifecycle, as it probably did before. The `StringCrypto.decrypt` arguments stay as they are.

The swap has to happen everywhere the wrapper appears: adapters, dialogs, custom views, fragments and activities. In one place, `WheelTurnDialog`, the call is `ImageLoader2.instance(...)` and not `with`, and it also needs to become `Glide.with`. I still need to check that no remaining reference to `ImageLoader2` stays behind before anyone drops it. A check should confirm the module compiles and that the three icons still appear on the reaction-train screen.